Several GameUtil helpers that load skill and other images from the app's private files, and the routine that unpacks a zip archive, open streams and never close them. A failed decode or a broken archive entry leaks the handle. Over a long play session this can exhaust file descriptors. Separately, the view-cleanup routine never reaches its list-adapter cleanup for list views, so their WeakViewAdapter is left attached and can keep views alive. All streams should be closed on every path, including exceptions, and list views should have their adapters cleaned up like other views.

The image loader around "getSkillImgId" opens a FileInputStream with openFileInput, hands it to BitmapFactory.decodeStream, and never closes it. A similar helper passes openFileInput straight into decodeStream, so the stream has no reference anyone can close. The zip extractor closes fout and zis only after a normal finish. An exception from getNextEntry, read or write skips both. My fix is try/finally around each use: the decode inside a try that closes the input, the copy loop inside a try that closes fout, and the whole entry loop inside a try that closes zis. I prefer this over restructuring the catch blocks because the existing fallbacks stay as they are. A null bitmap still falls back to the resource, and only an IOException still takes the defId path. In the image-path helper I need a named InputStream variable, so I should check that java.io.InputStream is imported.

One edge case matters. In the first loader, close() sits inside the existing catch of IOException. If close throws after a successful decode, the code logs a warning and replaces bmp with the default resource. That is acceptable, but it is a change in behaviour worth knowing about. In the zip loop I leave the inner body's indentation alone to keep the change readable.

In the cleanup routine, the ImageView branch and the AbsListView branch sit in one if/else-if chain with the group handling before them. An AbsListView is a ViewGroup, so it probably never reaches its own branch if the earlier branch tests ViewGroup. Turning the AbsListView check into a separate if lets list views get both the group handling and the adapter cleanup. Tests should check that streams are closed after a decode failure and after a corrupt zip entry, and that a list view with a WeakViewAdapter has its adapter released.